Runtime-instance code for the cloud deployment integrations is full of downcasts. The OpenShift 3 runtime instance casts the result of getAgent() to OS3CloudAgent before every call: listing projects, creating a project, deploying, connecting, fetching server templates and uploading a descriptor. The Cloud Foundry instances cast whatever getAgentTaskExecutor().execute(...) returns, even though the Computable passed in already declares the result type. These casts are noise, hide type errors until runtime and make each new call site more tedious. The agent and task-executor results should carry their real types, so no call site needs a cast and behaviour stays exactly as it is.

At the moment OS3ServerRuntimeInstance gets its agent back from the shared base class under a general type. So collectProjectsRuntime, the RuntimeTask bodies for createProject and uploadDescriptor, the deploy submission that builds OS3DeploymentRuntime, the connect call and getServerTemplates all cast to OS3CloudAgent. The Cloud Foundry instances have the same problem one step further along. getSpacesDomain, getServicesDomain, getAppServicesDomain and the app-settings-range method each wrap their work in a typed Computable, then cast the result of execute, which suggests execute currently returns Object.

The root cause is in the shared pieces, not in these call sites. The agent accessor needs to hand back the agent with its concrete type, and the agent task executor's execute should return the same type its Computable produces. I'd rather fix that once in the base classes than add a covariant getAgent override to each subclass or a private helper that hides the cast. Either of those would leave the unchecked cast in place and just move it somewhere else. The CF base class is already parameterised on its agent type, and myAgent is used there without casts. That tells me a typed agent fits the design. OS3 should probably get the same treatment through its base class's type parameters. The base class and executor signatures still need a look, along with any other subclasses that now have to supply the agent type.

Runtime behaviour must not change. A null project array still adds no projects to the result. The connect call still casts getConfiguration() to OS3CloudAgentConfig, because configuration typing is a separate question that I'm leaving alone. getServerTemplates still returns a fixed-size list from Arrays.asList. Deployment still runs on the task executor with the callback passed to submit. The one difference is where mistakes show up: a mismatched agent type becomes a compile error instead of a ClassCastException at the call site.

Since this is a typing cleanup, the compiler does most of the checking. Any existing tests for these runtime instances should pass unchanged. If I add a test, it should check that a typed execute call gives back the Computable's value as is, and that a failing Computable still comes out as a ServerRuntimeException and is not swallowed.